On the dashboard, when a guest closes the profile dialog with the back key, later guest prompts never bring it back; the dialog just stays gone. Guests should see the profile dialog again on the next guest call, however they closed it before.

The profile dialog in KNPlatformDashboardActivity is set not to cancel on a touch outside it. The comment above that setting claims that only the edit view can close the dialog, but that is not true: the back key still cancels it. mProfileDialogFlag probably guards against opening a second dialog, and it is only cleared on the edit view's close path. A back-key cancel leaves it set, so the next "isguest" call skips showing the dialog. I could call setCancelable(false), but that would trap the user behind a modal with no way out. An OnDismissListener would also work, but it would fire on every close, including the edit view path that already handles the flag.

An OnCancelListener covers exactly the path that is missing. Touching outside already does nothing, so back is the only way to cancel. I'll also correct the comment.

The test should press back on mProfileDialog, invoke "isguest" again, and assert that the dialog is showing.